There are two public methods that clip a location to the service area: clipLimitedArea and clipLimitedAre2a. The second is documented as applying the same rule as the first, and its name is unclear. Every screen should use one clipping method, with no duplicate to keep in sync.

clipLimitedAre2a starts from getWGSOnAppSetting(). It returns the given point only if it lies within LimitSW and LimitNE, with the bounds inclusive. Otherwise, when the point is null or outside, it returns the app-setting point, or DefaultWGS if there is none. Its javadoc says it follows the same rule as clipLimitedArea, and setCameraFirstPos is noted as its caller. Many activities also call it, and so does MapFuncButton. Keeping two copies invites drift. I will delete clipLimitedAre2a and point every caller, and every comment that names it, at clipLimitedArea. I will not keep it as a deprecated wrapper, because it is only used inside the app.

Before I switch, I need to compare clipLimitedArea with the removed body line by line. The comparisons and the fallback order must match, or sort order and camera start positions could change quietly. Several callers check for null: MapActivity, NorikaeMapActivity and MapFuncButton. As I read the Are2a body it never returns null, so I should confirm clipLimitedArea behaves the same way. Tests should cover four cases: a point inside, a point on a bound, a point outside, and a null input, each with and without an app-setting center.